Report tests need AmapLocation's per-process location client cleared before each test, but they currently do it with their own copy of the reflection code that FakeDevice.reset() already runs. They cannot call reset(), because it also grants location permissions. Clearing the client should be one shared step that any test base can call without the permission side effect.

FakeDevice.reset() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application. It then uses reflection to set AmapLocation's static "instance" field to null. That step matters because AmapLocation builds one client per process from the first context it sees, and every Robolectric test runs with a new application. ReportTestBase.freshProcess() needs only the second half. It repeats the field lookup, the setAccessible call and the set in its own code, so it imports AmapLocation and java.lang.reflect.Field just for that. If the field is ever renamed, that copy has to be found and fixed separately.

I am splitting the reflection into a public static method on FakeDevice and having reset() call it after granting permissions. Whether report tests run with location permissions then stays up to each test rather than being forced by the helper. The long comment explaining the per-process client belongs on the new method, and reset() gets a shorter summary. ReportTestBase then calls FakeDevice.dropLocationClient() and loses both imports. Existing tests that go through reset() should behave exactly as before. Report tests should still start each run with no leftover client.